When I tap start (or create bond) on the connect screen and the app lacks a required Bluetooth or location permission, the screen switches to the Connecting state and the progress indicator starts. No scan actually runs, though, because the app only asks for the permission. The screen then stays "connecting" with nothing happening, and I can't tell whether I should retry. When scanning can't begin because a permission is missing, the screen should return to the Ready state and show no progress, so I can grant the permission and try again.

Today both doStart-style handlers, the start one and doCreateBond, set connect_state to Connecting and call refreshView. They then call removeBonding, then startScan, then startProgress, without checking anything. startScan returns nothing. When a permission check fails, it shows a rationale or requests the permission, and in the BLUETOOTH_SCAN and BLUETOOTH_CONNECT branches it also calls stopScan, then returns early. On S and above it checks ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT in order. Below S it checks only fine location. The callers never learn the scan didn't start, so progress runs against nothing and the state stays at Connecting.

I'll make startScan return a boolean. Every early return on a permission failure returns false. The normal path returns true after the 10-second stop runnable is posted. The case where mScanning is already true returns true as well. A scan is in progress there, so keeping the Connecting state and the progress is correct and should not be undone. In both callers, startProgress runs only when startScan returns true. Otherwise connect_state goes back to Ready and refreshView runs again. I'm choosing this over moving the permission checks into each caller, or over having startScan reset the UI state itself. It keeps the permission logic in one place, and the button handlers own the state transitions, as they already do for setting Connecting. removeBonding still runs before the scan attempt in both paths. I'm leaving that unchanged.

One edge case: requestPermissions is asynchronous. If the user grants the permission, nothing here restarts the scan. The screen sits at Ready and the user presses start again, which is the outcome I want, not an automatic resume. Whether a permission-result callback elsewhere tries to resume scanning still needs a look, so it doesn't fight the Ready state. I'll update the comment on the permission block to note that false sends the caller back to Ready.

The test should deny BLUETOOTH_SCAN, open the connect screen from the menu, call doStart, and let the main looper run briefly. It should then assert that connect_state is Ready. On an S-or-later runtime with fine location granted, this exercises the second permission branch. It also confirms that the state change survives any queued work from startProgress not being posted at all.